The comment list's adapter sets its data-binding variables with hardcoded integer ids (22, 11, 62). These silently bind the wrong variable or nothing at all when the generated ids shift. Deleted-comment dates, comment content and the own-comment flag should keep binding correctly after layouts or variables change.

Today the comment adapter calls setVariable with literal integers. It passes 22 for a deleted row's deactivation date, and 11 and 62 for the comment and its isOwn flag in bindComment. The data-binding compiler assigns those ids, and they change whenever any variable is added or renamed across the module. A magic number can then bind the wrong variable without an error, because setVariable just returns false. The fix is to use the generated BR constants: BR.date, BR.comment and BR.ownComment, imported from com.calderen.core.BR. I am not defining local constants, since they would drift the same way.

The same pattern exists in the post grid, post like, post view, empty feed, category filter, community and person-follow adapters, so they get the same treatment. In the community adapter, the "image" branch probably still passes 38 and needs a look. A useful test binds a comment row and a deleted row, and asserts that setVariable returns true and the views show the values.